The list dialog's alignment options don't work. Choosing top or bottom alignment does not put the dialog at the top or bottom of the screen, and center is not reliable either. Each option should place the dialog where its name says, so callers get the layout they ask for.

The doc comment on the alignment constants says setGravity writes their values to the window's gravity unchanged. The values are 0x1, 0x2 and 0x3, which are small arbitrary numbers and not the platform's Gravity flags. The window therefore reads them as other horizontal or axis bits, and top or bottom placement never happens. That is the cause. The simplest fix is to define ALIGN_TOP, ALIGN_BOTTOM and ALIGN_CENTER as Gravity.TOP, Gravity.BOTTOM and Gravity.CENTER, which needs the Gravity import. I could instead translate the values inside setGravity with a switch, but that adds a mapping to keep in sync and contradicts the documented pass-through. Reusing the platform constants keeps the comment true and setGravity untouched.

These are compile-time constants, so other classes that use them pick up the new values only when they are recompiled. I should also check whether any caller passes the literal numbers 1, 2 or 3 instead of the names. A test should call setGravity with each option and check that the dialog window's attributes hold the matching Gravity value.